The SCA helper extensions in sca.helpers declare their receivers, parameters and return types with cryptic names (c0_2, o, b_2, imported from androidx.lifecycle, r40 and u40). Nobody reading them can tell that they take a mutable LiveData, extend an RxJava Observable, or return a Disposable. The view models that call these helpers are being moved to the real library type names. The helpers should declare MutableLiveData, io.reactivex Observable and Disposable, so that callers still compile against them and the code can be read. Runtime behaviour must stay exactly the same.

The file holds four internal extension helpers: handleScaErrors, observeScaResult, subscribeScaErrors and pairWithScaOperation. There are also private helpers beside them. Every one of them except toScaPair is typed against names whose meaning is unclear: o<T> for the stream, c0_2 for the LiveData that gets posted to, and b_2 for a subscription handle. From the comments and the calls, o is the Rx Observable, c0_2 is MutableLiveData, and b_2 is the Disposable. handleScaErrors posts an Error and then switches to an empty fallback. observeScaResult posts Loading when the stream is subscribed. subscribeScaErrors returns a subscription handle. pairWithScaOperation rewraps failures as ScaRequestedError.

The need comes from the callers. The loan and account view models now declare their fields as MutableLiveData and their streams as io.reactivex.Observable. They call handleScaErrors, observeScaResult and pairWithScaOperation on those values. If the helpers keep the old names in their signatures, the two sides will probably no longer line up. Even if they do line up, anyone reading the helpers still has to guess what c0_2 and b_2 are.

I will limit the change to imports and type positions: receivers, parameter types, return types, the Disposable parameter of postScaSuccess, and the companion references Observable.z() and Observable.A(...). I will not touch the member calls u, x, Z, R, a0, n or the g import from p50. Renaming those is a separate step with a different risk. Here I want a change that cannot alter behaviour. I considered adding typealiases that map the old names to the new ones, but that keeps the indirection this work is meant to remove. It also lets the old names spread further, so I will use the real types directly.

There are a few things I still need to check. The member names the bodies rely on must resolve on the io.reactivex Observable the way they did on o. This includes the static-style Observable.z() and Observable.A(...). If they don't resolve, the file will not compile, and that tells me the mapping is wrong. The lambda passed to x receives the subscription handle, and postScaSuccess ignores it. It now has to be typed as Disposable, or the call to postScaSuccess inside the lambda no longer type-checks. subscribeScaErrors still depends on pairWithScaOperation having wrapped every failure. I keep that contract and its comment unchanged.

The other view models that import these helpers have to move as well. That includes the loan EvvaVia one, AccountDetailsViewModel, GarreZoConsentViewModel and probably more. Any caller still holding a c0_2 or an o will probably stop compiling once the signatures change. I should search the project for every use of handleScaErrors, observeScaResult, subscribeScaErrors and pairWithScaOperation, and confirm that each one passes MutableLiveData and Observable.

Tests should fix the behaviour so that a type-only change is provably neutral:
- handleScaErrors posts exactly one ScaOperationResult.Error carrying the same scaOperation, and the stream then completes instead of erroring.
- observeScaResult posts Loading on subscription, before any value arrives.
- pairWithScaOperation pairs each value with the operation, and turns an upstream failure into ScaRequestedError with that same operation.
- subscribeScaErrors forwards a ScaRequestedError to liveData as Error and drops other errors.

Beyond that, the main check is a clean compile of this file and all of its callers.